When a card grid is set up without a corner radius, the cards come out with square corners. They should keep CardView's normal rounded corners in that case. A second problem is that recycled cards with no image sometimes show a stale picture from an earlier item.

Right now the card factory calls card.setRadius(cardRadius) on every new CardView without checking the value. So a caller that passes 0, meaning "no preference", actually asks for a radius of zero and overrides the default that CardView already took from cardview_default_radius. My plan is to only call setRadius when cardRadius is non-zero. I don't want to resolve the default dimension by hand, because leaving CardView alone keeps whatever its own style supplies. The test builds a CardGridAdapter with radius 0, creates a TYPE_CARD holder, and checks that getRadius() equals R.dimen.cardview_default_radius.

In the bind path, the branch with no image only sets the placeholder resource. If Glide still holds a pending request for that recycled ImageView, it can finish later and overwrite the placeholder with the old item's picture. To prevent that, I'll call Glide.clear(preview) before setting the placeholder, so any earlier load is cancelled first.